Every app job test repeats the same setup: the same runner and shadow annotations, a stub backend started and pointed at by a system property, teardown that clears it, a phone-registration helper, and a two-launch login to reach the main screen. Small view helpers such as text clicking and laying out a list row are also copied between tests. The wallet and bills test is one of these copies. The repetition is easy to get subtly wrong and tedious to maintain. Each test should keep only what is specific to its job and behave exactly as before.

WalletBillsTest currently carries its own copy of the test harness. It is annotated with AppTestRunner, DeviceSettingsShadow and lazy application loading. It holds a BackendStub field and an @After tearDown that clears UriProvider.SERVER_PROPERTY and stops the backend. It has a private register that sends an SMS code, registers with the "886" prefix, sets the nick and avatar, and also registers the user with InProcessIm. The test method starts the backend itself, sets the server property, logs in through AppLauncher.logIn on one launch, and then launches again to get the main activity. EditProfileTest, DissolveCpTest and ViewProfileTest hold nearly identical copies. The only real difference is that their register does not touch InProcessIm.

I am pulling all of this into a shared base class, AppJobTest, that carries the annotations. It starts the backend and sets the server property before each test, tears both down afterwards, and offers register and logInToMain(phone). I am not adding a JUnit rule or a static helper because the tests read backend.state directly and call register as if it were their own. Inheriting a protected backend field keeps those call sites unchanged. The view helpers that several tests duplicate, clickText and the measure-and-layout row lookup, probably belong in a small Views utility. WalletBillsTest's own find helper searches by type and content description, which no other test shares, so it stays local.

The InProcessIm registration is the subtle part. Only the chat-based wallet test needs IM accounts, so I keep it out of the shared register. Putting it there would give every other job a side effect it never had. Instead, WalletBillsTest registers both Mia and Ben with InProcessIm right after each register call, with the same "not-logged-in" token and nick as before. The payment password still has to be set before login. logInToMain must match the old sequence: log in with the default password "123456" on a launch with a 2000 wait, then launch again and return that activity. If it drifts, every migrated test changes behaviour at once.

The class-level imports for BackendStub, After, RunWith, Config, LazyApplication, Map, AppTestRunner and DeviceSettingsShadow go away. UriProvider, BackendState and InProcessIm stay because the test body still uses them. The other job tests follow the same pattern. EditProfileTest and ViewProfileTest switch to the shared clickText, and DissolveCpTest switches to laidOutRow. The remaining tests that copy the harness need the same conversion, which I still have to go through one by one.

No new assertions are needed. The point is that the existing tests pass unchanged through the base class. In particular, the wallet test must still reach the chat and open the gift panel, and then the pay page, the transfer, the lower wallet balance and the bill entry must all behave as before. The system property must also be cleared and the backend stopped after each test, so nothing leaks between test classes.